The ASN.1 base class exposes its component-count and component-add operations under the odd names countComponents2 and addComponent2. Every caller across the codebase has to use these unclear names. They should be called countComponents and addComponent so the API reads naturally and consistently.

In KcdsaPublicKeyImpl, the decoder checks that the public key's algorithm parameter SEQUENCE has exactly 2 components. It then checks that the inner key SEQUENCE has exactly 3, calling countComponents2 on both. The base ASN1 class defines countComponents2 and addComponent2 as defaults that throw ASN1Exception. Its own exception messages already say "countComponents()" and "addComponent()", so the trailing 2 serves no purpose I can see. I'm renaming the methods themselves in ASN1 rather than adding aliases. Keeping both names would leave two spellings in use. ASN1Info already has its own countComponents that delegates to the root, so the new name fits that.

Because this is a rename, every override and caller has to move in the same step or the build breaks. That covers Constructed and its subclasses, OctetString, the KCDSA private key decoder, Name, RDN, GeneralNames, AlgorithmID, the extension classes and SignedCertVerifier. I still need to grep for overrides declared with the old name. If one is missed, it silently stops overriding and falls back to the throwing default. Behaviour should not change. Existing decode tests for KCDSA keys, names and AlgorithmID should pass as they are. A useful check is that a non-constructed type still throws from countComponents.